The sign-in tests cover signing in with a password, but nothing checks the path where a user has forgotten the password. We need a test showing that a user who signs in by email can reset the password with a code sent to the mailbox, set a new one, and end up signed in with a session the server recognises. Without it, that recovery path can break unnoticed.

Today the test class drives the login screen through helpers such as openSignInScreen, answerCaptcha, waitFor and idle, and works against a fake server that records the codes it sends and maps sessions to users. I want a scenario that switches from the phone input to email, enters MAIL, goes on to the password page, and then taps forget_pwd_tv instead of typing a password. After the captcha, the server should send a code to MAIL. The test waits until server.sentCode(MAIL) is non-null and the vc_et field exists, types that code into vc_et's first child, answers the captcha again, waits for password_et, enters a new password, and presses the progress button. A captcha step follows the forgotten-password tap and another follows the code entry, so each has to be answered or the flow stalls.

The assertions need to pin down the end state, not just the navigation. The signed-in account's user id has to be "u-ada", and the server has to map that account's session back to "u-ada". That proves a real session was issued and not merely a local one. Whether the fake server already supports sending reset codes and accepting a new password still needs a look. If it doesn't, the server and probably the login flow have to change along with this test.